GridSpacingDecoration, which sets per-item grid offsets, is written against short, unclear names. It extends c1_2, overrides a(...), reads the span count and lookup through fields F and K, and calls single-letter methods on the holder and the lookup. As a result it is hard to read, hard to check, and fragile whenever the RecyclerView library changes. The decoration should be expressed through the public RecyclerView and GridLayoutManager APIs. Its behaviour stays the same: full-row items keep zero offsets, and items without a position or outside a grid layout are left alone.

Today the decoration extends c1_2 and overrides a(Rect, View, RecyclerView, r1_2). It gets the holder from the static RecyclerView.J(view) and its position from holder.c(). It then reads gridLayoutManager.F and gridLayoutManager.K, and calls c(position) and b(position, spanCount) on the lookup. The b2 helper classes now document what some of these mean. u1_2.c() returns getAbsoluteAdapterPosition(), and f0_2.c is getSpanSize. Mapping F to getSpanCount(), K to getSpanSizeLookup() and b to getSpanIndex is my reading of what they must be, so I should check that before relying on it.

I'll extend RecyclerView.ItemDecoration directly and override getItemOffsets with RecyclerView.State. The holder comes from parent.getChildViewHolder(view), and the position from getAbsoluteAdapterPosition(), which keeps the value c() gave. I could keep the b2 wrappers and only rename methods, but that would leave the code tied to the same unclear types. The other classes are moving the same way: DragSelectionHelper now uses getChildCount/getChildAt and getChildViewHolder, and GridColumnRefreshCoroutine uses getSpanCount/setSpanSizeLookup. Using the real accessors instead of fields reads the same lookup the field held, even when the span-size lookup is replaced at runtime. The b2 imports go away, while ExtensionsKt and RangesKt stay.

Edge cases are the early returns. A position of -1 leaves the offsets untouched, and a non-grid layout manager also returns early. getChildViewHolder should be fine here, since the view passed in is a child of parent. I also need to confirm that the offset math that follows still gets the same spanCount, itemSpanSize and spanIndex. A test should pin down several cases: full-row items keep zero offsets, with 3 spans the totalSpacing comes out as the comment describes, a LinearLayoutManager gets no offsets, and reversed mode still mirrors the offsets. It should also confirm that the override is actually called by RecyclerView. Under the old names, an a() method that no longer overrides anything would fail to compile because of its @Override.